The mine fragment's click handler has small readability problems. It declares an explicit `: Unit` return type, and it calls the SharedPreferences instance `prefsName` even though it is a preferences object, not a name. Tidy both so the code reads accurately, with no behaviour change.

In XbqMineFragment, the item-click handler spells out `: Unit` on a function body, which adds nothing in Kotlin. In the account-deletion branch, `SPUtils.getInstance(UserSession.SESSION_PREFS)` is stored as `prefsName`, and the user type is then read from it with a default of "USER_TYPE_REGISTER". The name misleads, because a reader would expect a string key and not the preferences handle. Renaming it to `prefs` and dropping the redundant return type keeps every branch exactly as it is. The default value stays, the comparison stays, and the dialog flow for registered accounts stays.

This is part of a wider cleanup of leftover noise elsewhere, such as unused locals and confusingly named variables. It doesn't touch logic. The variable is local to the branch, so nothing else references it. No new test is needed. Existing behaviour, where a missing stored type still leads to the delete dialog, should stay covered.